When a changelog fetch returns an updated message that the current list params no longer accept, for example because a reaction changed it, that message is dropped silently. A caller holding an old copy keeps showing a message that no longer belongs in the list. Such messages should come back as deletions so the caller removes them.

Right now requestChangeLogs splits result.updatedMessages with params.accepts into accepted and unaccepted. It then subtracts the unaccepted ids from result.deletedMessageIds, so a rejected update vanishes from both the updated and the deleted output. That works when the caller has never seen the message. It breaks when the caller already holds it and the update is what made it stop matching, because nothing tells the caller to drop its copy. The fix is to add the unaccepted ids to the deleted set instead of removing them. Only acceptedMessages still go through applyMessageStates. If a caller never had the message, it probably just ignores a deletion for an unknown id, but its handling still needs a check. The comment above the partition should say that rejected messages are reported as deleted.

The test opens the main channel as fan1 and adds a reaction to the artist's message 3000000001. It then asks for changelogs with a list whose hintFilters is listOf("fan1"), so that message is not accepted. It should show that the message is absent from updatedMessages and that its id is in deletedMessageIds.